The view bindings for IntroFinishActivity and the Form*Activity screens bind only their own fields. The views these activities inherit from BaseActivity are never bound, so they stay null. Each activity binding should also bind and release the BaseActivity views, so the shared parts of the screen work.

Right now IntroFinishActivity_ViewBinding implements Unbinder directly. Its constructor takes a target and a source view, looks up txtFinish, layoutProgress and layoutMain with Utils.findRequiredViewAsType, and unbind nulls those three fields. Nothing touches the fields IntroFinishActivity probably inherits from BaseActivity, so those references never get set. The cause is that the binding stands on its own and never reaches into the parent's bindings.

Rather than copying the base field lookups into every activity binding, I'll have each class extend BaseActivity_ViewBinding. The constructor calls super(target, source) first, which Java requires anyway. unbind nulls this class's own fields and then calls super.unbind(), so the base class releases its bindings last. I still need to check how the base binding handles unbind being called twice, since this class probably guards against that itself. The unused Unbinder import goes away. The same change applies to the Form* bindings. A test should bind a real layout and check that the base fields are non-null. After unbind, both the subclass fields and the base fields should be null.